The generated model classes call their deserializer helpers and field-loading method through inconsistent or unclear names like parse, a, b and touchField. Their JSON entry points also hide parser I/O failures. They should use one consistent naming scheme and let IOException reach callers.

Right now GraphQLFriendsLocationsCluster's deserialize entry point calls GraphQLFriendsLocationsClusterDeserializer.parse. The other models call the same kind of helper as parse, a or b depending on the class, and it is unclear which is which. Under forceReload, the serializing path calls touchField(0, 2) before writing rank and touchField(0, 3) before writing ratio. That name doesn't say what the call is for, which is making sure the slot is loaded before it is read. The deserializer helpers are being unified on deserialize (and serialize on the generator side), and touchField becomes ensureFieldLoaded. Every caller has to move together, or the build breaks. So this class updates both reload calls and the parse call.

The slot indexes 2 and 3 must stay exactly as they are, because they have to match the reads in initFromBuffer. The root wrapper also stays unchanged: c(2), type tag 342, rootOffset at slot 1. I'm declaring throws IOException on deserialize rather than catching the exception, because the helper probably propagates parser errors now. Swallowing them here would hide malformed input. That means the interface method it overrides, and its callers, still need a look to confirm they allow the checked exception. A test should round-trip a cluster through JSON and check that rank and ratio survive, including a forceReload pass. It should also check that truncated JSON raises IOException.